The phone password screen still reaches the shared account in the base fragment through explicit getter and setter calls. The base fragment and the adapters and views used across the settings screens are moving to plain Kotlin properties, and those accessor-style calls no longer fit. The screen should read and replace the account through property access and otherwise behave exactly as before: show the passed account, refresh it, save a new phone password and track unsaved changes.

Right now PhonePasswordFragment calls getAccount() wherever it needs the current account: when it first shows the account and asks the presenter to fetch it, when the save button calls updatePhonePassword, when the text watcher compares the typed text with phonePassword to set hasChanged, and when swipe-to-refresh fetches again. onUserAccountLoaded stores the result with setAccount(account). Since the base fragment now probably exposes account as a Kotlin property, Kotlin callers should use property syntax, and the explicit accessor calls probably no longer resolve. The other settings screens are getting the same treatment, and so are adapter fields like filteredIndustries and forwardingNumbers.

The change is mechanical: each getAccount() becomes account. The one spot to watch is onUserAccountLoaded, whose parameter is also named account. A bare account = account would try to reassign the read-only parameter, which Kotlin does not compile, so it has to be this.account = account. Every later read, including the hasChanged comparison after a refresh, depends on that store. I don't want to rename the parameter, because it comes from the PhonePasswordContract.View signature. Nothing else should change. A test should check that after onUserAccountLoaded with a new account, the fragment's account is that object. It should also check that typing text equal to the loaded phonePassword leaves hasChanged false, while different text sets it true.